The shop style list has two problems. After a user scrolls to the last page, load-more is switched off and stays off even after a pull-to-refresh, so further pages can never be loaded again. Tapping an item when the list is shown from the home screen (from == 1) while logged in casts the parent to ShopStyleDelegate and breaks, because the parent there is the home delegate. Refreshing should restore paging, and the tap should open the loading screen correctly from either host.

In the response handler, reaching the last page the server reports (getPages() == currentPage) finishes load-more and calls setEnableLoadmoreWhenContentNotFull(false). It probably also disables load-more itself. The refresh branch resets currentPage and calls resetNoMoreData() and finishRefresh(), but nothing turns load-more back on. So once a user hits the end, a refresh shows fresh data that can't be paged past page one. The fix is to call setEnableLoadmore(true) next to resetNoMoreData() in the non-empty first-page branch. Putting it there instead of at the end-of-list check keeps the last-page logic untouched. A refreshed list that is again a single page will still be switched off by that check afterwards. I'll also update the nearby comment so it matches.

For the click handler, from == 1 is the home-screen case, so the parent there is probably HomeFirstDelegate. Casting it to ShopStyleDelegate and calling start() can't work. I'll cast to HomeFirstDelegate and use its startBrotherFragmentForResult with request code 99. That method's existence and result routing still need a check in that class. The from == 2 path keeps ShopStyleDelegate and code 44. A test should cover three things: refresh after reaching the end re-enables loading more, a logged-in tap from the home host reaches LoadingDelegate without a ClassCastException, and the record is still saved.